Wage payment approval cannot be reached from the finance approval hub. Its entry is missing from the hub's list, so approvers have no way into it from the normal navigation, even though the screen itself works. The entry needs to appear in the hub again. The approval tests should then start from the hub, the way a user does, so a missing entry is caught. Expense claim approval needs the same end-to-end coverage. That includes checking that an approval is sent as an agreement with the standard remark.

The `salaryPayment` test builds an Intent straight to `WageActivity` with `RuntimeEnvironment.getApplication()`. That skips the hub entirely, and it is why a missing wage entry goes unnoticed: the test passes whether or not anyone can reach the screen. In `CopyFinanceActivity` the hub fills `financeBeans` with `xzyc`, `byj`, `byj_hb`, `shebao`, `settlement`, `jszl` and others, but not `wage`. I add `wage` right after `byj_hb`, ahead of `shebao`. I still need to confirm that the `wage` bean is already built there and that its displayed title is exactly "工资支付审批". The test will find the entry by that text, so any mismatch makes it fail.

I could keep the direct Intent and add a separate test that only checks the hub's list contents. Starting the real flow through `fromHub("工资支付审批")` is better. One test then covers both that the entry exists and that it opens `WageActivity`, and it matches how the other approvals should be driven.

For expense claims I add `expenseClaim`, which goes through `fromHub("报销审批")`. The flow runs through `ReimbursementActivity` with `loadApproveList`, then `ReimburseProcessActiVity` with `getApproveData`, then `dealApprove`. I pass the detail fields, nested objects and list sections the detail screen reads, so rendering fails loudly if a field is dropped. `approve` returns the deal request, which lets me pin down the submitted parameters: `result` must be "1" and `remark` must be "同意". Those values are what the approve action sends, and a regression there would silently change what the backend records.